When the live channel list is sorted A-Z and a restricted channel is picked from the search screen in another category, the app mishandles the switch whenever the playing channel's index in its own category equals the picked channel's index in "All". Instead, the current channel should keep playing with its name unchanged while the PIN is asked. After the right PIN, the picked channel should play and show its name and number.

The existing test for this flow runs in the default order, where the playing channel is "News One". In that order the positions never line up, so the fault stays hidden. With live_order set to 2 (A-Z), category 5 starts with "Local News" at index 0. In "All", "Late Show" also sits at index 0. The picking path probably compares positions and not the channel itself, so it treats the picked channel as the one already playing. Or it updates the current channel before the lock is cleared. Either way, a matching index must not count as "same channel". The fix should resolve the picked channel by identity and leave the playing one untouched until the PIN passes.

The test needs to set A-Z order and open the search screen through btn_search, as a user would, before delivering the result. It should pin down several things. categoryIndex becomes 0. The lock fragment appears while channelName is still "Local News" and playback continues. After "0000" is entered, the visible nameText reads "Late Show" and channelNameText reads "5 Late Show". Checking the on-screen text, not just the field, shows the user actually sees the switch.